The test suite checks what the Divine Reach, Emerald Sword and Falchion do when they hit a mob, but not which items can repair them. A sword that anvils wrongly accept Nether Ruby for would go unnoticed. The flower test also only exercises the raw FlowersFeature taken from each biome's first vegetal decoration. It never checks that the configured decoration, as the biome actually holds it, generates at a position. I want both gaps covered so a wrong repair material or a broken decoration registration fails the tests.

For the three swords, the tests build an ItemStack, hit a mob with it, and assert effects, damage values, durability and, for the emerald sword, the spawned experience orb. None of them call the item's repair check, func_82789_a. I probably read that as "is this stack repairable with that stack", so a repair material that is misconfigured or too permissive would slip through. For the flower worldgen test, the loop over ForgeRegistries.BIOMES casts the first VEGETAL_DECORATION entry's field_222737_a straight to FlowersFeature and calls func_212245_a on it. That skips whatever wrapping the ConfiguredFeature adds, most likely its config and placement.

For the swords, the plan is to add one assertion per test: func_82789_a returns false when given the sword and a Nether Ruby stack. The emerald sword test currently passes a fresh stack inline to hit(), so I pull it into a local variable so the same stack can be passed to the repair check. In the divine reach and falchion tests the stack is already a local. I use Nether Ruby as the candidate because it is an item the mod itself defines. Asserting only the negative case keeps the test independent of whatever the intended repair material is, which still needs a look in the item classes. Those classes may need to change too if they currently accept Nether Ruby.

For the decoration, I keep the ConfiguredFeature<?> as a local and first assert that its func_222734_a returns true in the overworld at the same pos and random. After that I cast its feature to FlowersFeature and keep the existing checks. Those checks are that the raw feature places in the overworld and refuses in a World built with DimensionType.field_223228_b_. Calling the configured decoration first means the shared Random advances before the raw-feature call, so the flower chosen there may differ. The assertions only look at the boolean result, so this probably does not matter. The null generator argument is already passed to the raw feature, so passing it to the configured one is consistent. I need to import ConfiguredFeature.

The tests should pin down two things. The swords must reject Nether Ruby as repair material. Every registered biome's first vegetal decoration must place successfully in the overworld through its configured form. The existing refusal in the other dimension stays asserted on the raw feature.